FragmentObserver still uses meaningless parameter and local names: its constructor takes `i` and `function1`, and its case 0 branch stores `InstallationRequestFragment.ANY_ID` in a local called `i`. Readers have to guess what each value means. These should have descriptive names, matching the naming cleanup across the sibling observer and listener classes, with no change in behaviour.

FragmentObserver's constructor takes `int i` and `Function1 function1` and assigns them to the fields `kind` and `function`. The class dispatches on `kind` in a switch. In case 0 it reads `InstallationRequestFragment.ANY_ID` into a local named `i`, never uses that local, and then invokes `function` with the observed object. The names say nothing about their role. ForwardingObserver has the identical constructor and case 0 code and is getting the same renames, so both files should end up with the same names.

I'll rename the parameters to `observerKind` and `callback` and the local to `anyId`. Removing the dead read of ANY_ID would be tempting, but it probably only touches a static, and the related classes keep similar reads, so I'll leave it in. These are purely local renames: field names and the constructor signature types stay as they are, so callers need no changes. A test should confirm that each `kind` still forwards the value to the callback exactly as before.